The contact form for a product or company keeps acting on a send after the user has closed it. If the form is closed while a message is still going to the service, the reply still arrives and the form still reacts to it, for example by popping up a dialog for a screen that is gone. The wanted behaviour is that closing the form drops any pending send, so its reply shows nothing. Separately, when the service replies with something unreadable, the form currently hangs with the progress indicator showing and sending blocked. It should recover and tell the user that contacting the server failed.

Right now both send paths, the supplier one and the company one, build a fresh Volley queue inside the method with Volley.newRequestQueue(this) and keep it only as a local variable. Once the request is added, nothing holds on to it. When the activity is destroyed, the request keeps going, and its listener still runs against the dead form. It sets check_connect_send, changes views, and in the success branch builds and shows alertdialog_connect_send. Nothing can reach the request to stop it, because the queue is never stored.

My fix is to make the queue a field. I create it lazily in either send method so both paths share one queue, and I tag each request with the activity. In onDestroy, if the queue exists, I call cancelAll(this) and then stop() it. I considered adding an "is destroyed" guard inside each listener, but that leaves the request alive and spreads checks across every callback. Cancelling by tag is what Volley offers for this, and a cancelled request should not deliver to its listeners. Keeping the queue in a field also stops every send from creating a new queue with its own threads. Stopping it on destroy releases those threads. If the user never sends, the queue stays null and onDestroy skips it.

The JSON failure case is a separate gap I'm closing at the same time. Both catch blocks for JSONException are empty. The flag stays false and the progress bar stays visible, so the form is stuck. In each catch I'll set check_connect_send back to true, hide progressbar, show linear_send_dont_show again, and show a short toast saying that contacting the server failed. This matches the comment saying both listeners reset the flag.

For the test, the queue field needs to be reachable from the test, so I'll leave it package-visible. The test should fill in a valid form and send it, then wait until the service has stored the message. After that it closes and destroys the activity. Right after sending, it registers a request event listener on form.queue; after the destroy it waits for REQUEST_FINISHED, then asserts that no dialog appeared. That proves the reply was dropped, not just delayed.